The calendar screen shows only event occurrences and catalog materials intended for a day. The dated materials in the catalog's calendar file never appear there. The calendar should also list those dated materials on their days. A catalog that ships no calendar file should still open normally, with no dated materials shown.

Today the content loader builds the calendar from `schedule.events` through `contentManager.loadSyncedCalendar` and puts that `EventCalendar?` straight into the UI state. The catalog's calendar file, which `ScheduleFetch.loadCalendar` reads, is never loaded, so its dated materials never reach the screen. I will load it next to the events and hand both to the UI together in a `CalendarState` holding the events, still null when the catalog lists none, and the dated materials. That means changing the `calendar` field and `copy` parameter of `AppUiState`, the calendar composable's signature, and the value `MainScreenContent` passes on.

`ScheduleFetch` works from a `ContentBundle`, so I describe the calendar file as a fixed bundle at `calendar/calendar.json` in a companion constant and not as a new loader path. A catalog without the file must not fail the whole load. I wrap the read in `runCatching` and fall back to an empty list, which still lets the events and schedule load. Tests should cover a catalog with dated materials showing them on the right day, and one without the file still loading with events intact.